The accessories screen in the service section shows the wrong information for each shop item. The entry's title comes from the content's kind rather than its actual title, and the field the shop view reads as its picture gets the subtitle instead of the image URL. Users see meaningless headings and missing product images. Accessories should show each item's real title, its image and its summary. This screen, like the other service detail screens, should also keep working with the shared service-details base class as its members are reorganised.

Today `getDetails()` in the accessories container checks that the base class's `serviceData` map is present and adds a description header. It reads the `"accessories"` list from the map and sorts it by alias. If the list is empty it shows a hint row with an icon. Otherwise it builds one `ShopContentView` entry per `Content`. For each entry it passes `content.getKind()` as the title and `content.getSubtitle()` as the content description, then adds the summary as subtitle and a "to shop" hint. The kind is a type marker, not a human label. The shop view probably treats the content description as the image source, so passing the subtitle leaves the picture empty or broken. That explains the screen the task describes.

The fix is to pass `content.getTitle()` as the title and `content.getImageUrl()` as the content description. The summary stays as the subtitle. I'm not switching to a dedicated image setter on `ContentEntry`. The other shop entries and the view already seem to expect the image through the content description, and changing that contract would reach into `ShopContentView`, which still needs a look. The tap action still takes its link from `content.getLanguage()`. That is outside what I'm fixing here and needs a separate look.

At the same time, the shared `ServiceDetailsViewContainer` base is renaming its protected members. The data map becomes `homeApplianceInformation`, the resource accessor becomes `theme`, and the tracking helper becomes `featureStore`. In some subclasses the key list becomes `requiredKeys`. This container has to follow, or it won't compile. The renamed accessors appear to offer the same methods as before: `getString`, `getDrawableById`, `getTrackingProperties` and `track`. So the string, drawable and tracking lookups should behave as they do now. The customer care, diagnosis and warranty containers need the same renames, and any other subclass of the base probably does too.

A few edge cases matter. If the accessories list is null, only the header appears and the "other items" block is skipped, which is the current behaviour. An empty list still gets the hint row. Items with a null title or image URL go straight into the entry, so the view should tolerate nulls as it presumably does today. The online-shop button still reads the `Service.OnlineShop.AccessoryAndSparePart.Link` key, adds `SHOP_URL` to the tracking properties, tracks `Tap.Service.Shoplink` and posts the section event only when the URL is non-empty.

A test should build a container with a map holding an accessories list. It should assert that each `ShopContentView` entry carries the content's title and image URL, not its kind and subtitle, and that the subtitle equals the summary. It should also check that entries follow alias order, that an empty list yields the hint row, and that tapping the shop button with a non-empty link tracks the shop-link action with the URL included.